The stock detail screen has several small faults. When the user is not logged in, the broker label falls back to simulated trading, but the remembered trade sub-type keeps its old value. The refresh timer keeps ticking after the screen is paused. The second K-line panel can crash if a quote response arrives after the fragment has left its activity. The paired K-line titles for the HSCEI index (EHSCEI) and its continuous future (EHCFC) show the Hang Seng Index names instead. The stock detail activity has the same wrong titles. All of these should behave correctly.

In the branch for a user who is not logged in, the code stores "MN" under flag_user_choose_tradeType and sets mTvBroker to "模拟交易". It leaves tradeSorA alone, and the comment says so. That means a sub-type picked during an earlier logged-in session can stay attached to the simulated mode. I'll reset tradeSorA to "0" in the same branch, so that all three pieces of trade state fall back together. I'll also rewrite the comment so it no longer describes the old behaviour.

The timer comment says a tick while paused does no harm, because execReqReportAndOL and execReqReportAndKLine check isResumed. It also says the timer is only cancelled by the next startTimer. So a paused fragment still wakes up on every tick. I'll call stopTimer in onPause, after mKLine2ViewHolder.onPause(). I expect stopTimer to sit next to startTimer already, but I still need to confirm it exists and accepts being called when no timer is running. The isResumed checks stay, because a tick can still be in flight while the fragment pauses. I'll update that comment to say the timer is now cancelled in onPause as well as by startTimer.

The second K-line panel is built lazily inside the quote callback, using getActivity().getLayoutInflater(). If the response arrives after the fragment has detached, getActivity() returns null and the app crashes. After that, if mHasKLine2 is true, execRefreshPage is called on mKLine2ViewHolder even when the holder was never created. I'll add getActivity() != null to the inflate condition and mKLine2ViewHolder != null to the refresh condition. Skipping both quietly is better than crashing. A later response can still build the panel while the fragment is attached, because mCvKLine2 stays null until then.

The pairing of EHSCEI with EHCFC is correct, but the titles are wrong. EHCFC is labelled "恒指连续期货" and EHSCEI is labelled "恒生指数", which are the Hang Seng Index names. They should be "国指连续期货" and "恒生国企指数". The activity builds the same pairs with the same wrong strings, so I'll fix both places.

Tests should cover these cases:
- After a logged-out resume, tradeSorA is "0" and the stored type is "MN".
- No quote requests go out after onPause.
- A K-line response delivered after detach does not throw.
- Opening EHSCEI shows "国指连续期货" and opening EHCFC shows "恒生国企指数", in both the fragment and the activity.